The swipe-to-reveal adapter still measures the screen with ToolDensity, while the rest of the project is moving to the QMUI display helper. Its minimum menu-button width should be computed through the shared QMUI helper, so one screen-width source stays and the old utility can be dropped.

BaseSwipeAdapter sets its public final minMenuWidth when the adapter is created. It takes ToolDensity.getScreenWidth on the application from ApplicationHolder.requireApplication() and divides by five, so a 1080 px screen gives 216 px. The Kotlin AbstractSwipeAdapter does the same calculation through another helper, DisplayHelper, and is being moved to QMUIDisplayHelper.getScreenWidth. The Java adapter should follow, so both swipe adapters use one source for screen width.

The fix here is a direct swap: replace the ToolDensity import with com.qmuiteam.qmui.util.QMUIDisplayHelper and call its getScreenWidth with the same application argument. The divide-by-five rule and the doc comment stay as they are. I would not add a wrapper or work the width out some other way, because the goal is only to sit on the common helper. I still need to check that QMUIDisplayHelper reports the same width as ToolDensity, for example on devices with a navigation bar or in multi-window mode. A test should pin minMenuWidth to one fifth of the reported screen width.